When a WeChat payment code is scanned on the bill payment screen, the dialog does not handle amounts that are too large for WeChat's no-password limit. In that case the customer has to confirm with their password on the phone. The cashier needs to see that the payment is waiting for the password. The app should check back with the cloud after a pause, not at once, and the cashier should be able to cancel (revoke) the pending payment so the bill stays unpaid. Payments under the limit should complete straight away, with no extra status checks.

The scan dialog sends the wedged code to the cloud. Under the limit the bill is settled at once, the dialog finishes with RESULT_OK, and the payment carries the auth_code. What the dialog does when the cloud answers that the customer must enter a password needs a look. It probably either treats that answer as a failure or starts querying the order straight away. Either way the cashier gets no waiting state and cannot back out cleanly. I also want the under-limit path to stay as it is: no call to v3/bill/wxpay/query_order at all when the first answer already settles the bill. The existing test should pin that with a request count taken before and after.

For the over-limit case, the first answer puts the dialog into a password-waiting state, with the password panel visible. It does not query immediately. Instead it schedules an inquiry on the main thread after a delay. While the order is still unpaid, that inquiry leaves the panel up and records no payment on the bill. I'd rather use a delayed Handler post than a busy poll or a background thread. That keeps the timing on the main looper, which Robolectric can advance. Then the test can move the clock forward five seconds and see exactly one more query, with no real sleeping. The delay has to be at most that long, and the exact value should be checked against the code.

Revoking calls v3/bill/wxpay/reverse exactly once and then finishes the dialog. The bill must stay at status 0 with an empty payments array. Edge cases: once the dialog is revoked or finishing, any pending scheduled inquiry must be cancelled. Otherwise a late query could report the payment as paid or touch a dead view. If an inquiry reports success, the dialog should finish the same way as a direct payment. A failed reverse call should not leave the cashier stuck, though the exact handling needs a look at how other cloud errors are shown.

The fake cloud in the test fixture needs a configurable no-password limit. It should answer "password needed" above that limit and serve the query and reverse endpoints with per-endpoint request counters. That setup is probably in the fixture files. The new test sets the limit at 40 against a 40.5 bill. It then checks that the panel appears, that there is no early query, that exactly one query comes after the clock moves, that the bill is still unpaid, and that revoking makes one reverse call and finishes the dialog.